The composable lambda holders in app.ui2, such as CardListLambda, use in-house callback types: ActionCallback, Function1 and Function2 from app.functions, and Unit from app.lang. The rest of the UI layer and the Kotlin-side screen functions expect the standard Kotlin function interfaces and kotlin.Unit. The result is a type mismatch at every boundary where these holders pass their callbacks along. The holders should accept, store and forward the standard Kotlin function types so they work directly with Kotlin callers and callees without adapters.

CardListLambda implements Function2 and carries every argument of one card-list screen call: the items, flags, text, and a long run of callbacks. Zero-argument actions such as onRefresh, onLoadMore, onCompose, onClose, onClearAll, onMarkAllRead, onArchiveAll and onSettings are typed as ActionCallback. onOpen and onQueryChange are Function1, and onToggle and onMove are Function2, all taken from app.functions. The screen it forwards to probably takes kotlin.jvm.functions types, so these in-house interfaces do not line up with it. Wrapping each callback in an adapter would add allocations and noise across many holders. Retyping the holders to kotlin.jvm.functions.Function0, Function1 and Function2 removes the mismatch at its source.

In this file the change is mechanical. The imports move to kotlin.jvm.functions and kotlin.Unit. Every ActionCallback field and constructor parameter becomes Function0. The Function1 and Function2 names stay as they are but now resolve to the Kotlin interfaces, and that includes the Function2 the class itself implements, since the import changes. The constructor's parameter order and the trailing int changed must stay exactly as they are. Several neighbouring parameters share a type, so a swap would still compile. Any place in the body that returns or refers to Unit, or overrides invoke with a comment naming app.functions, probably needs checking so that it now means kotlin.Unit.INSTANCE and the Kotlin Function2. The same retyping applies to the sibling holders: PinnedSceneContent, ScreenContentFunction, AdLoadLambda and ScreenLambda2. Every call site that constructs these holders with ActionCallback instances still needs a look.

A test should build a CardListLambda with Function0 and Function1 lambdas. It should check that each callback lands in the field of the same name, which would catch any positional swap. It should also check that invoke returns kotlin.Unit.INSTANCE.